On the study introduction screen, if the intro image fails to download, the user gets stuck. No error appears, and retrying never tries the download again, so the image can never show without leaving the screen. A failed load should show the error state, and a retry should be able to start a new download. A successful load should show the content.

Right now, IntroduceFragment sets imageLoaded to true before it calls Glide's downloadOnly. That stops loadData and onRetry from starting a second request. The flag is never reset, though. When the asynchronous download fails, the target only handles onResourceReady, so nothing happens. When the synchronous call throws, the catch only records the exception through StatisticsUtil. In both cases the screen stays as it is, and the flag blocks every later retry.

I'll keep the early flag, because it still protects against duplicate requests while one is in flight. I'll clear it on failure, in onLoadFailed and in the catch block, and call showError so the retry path is visible. On success, showImage calls showContent before setting the image on binding.imageView. The comment needs to say that the flag is now cleared again if the download fails. A test should check three things: a failed download shows the error and lets onRetry start a new download; a success shows the content; and a second loadData call during an in-flight download does nothing.